The WAV recording task's constructor has parameter names that do not match what callers pass. The slot named `stopCause` gets the length of an earlier, paused recording. The slot named `deviceDbLevelOffset` gets an encoded file size. `restoreMin` and `restoreSec` feed the timer's duration limit. This makes pause/resume and time-limit handling easy to misread and easy to break. The names should describe what each value really is, consistent with the MP3 recording task, with no change in behaviour.

Today the constructor copies `stopCause` into a field called `progressMax` and passes it as the fourth argument to `RecordingTimer`. The caller probably fills that slot with the resumed recording length, so both names are wrong. The neighbouring slot, `deviceDbLevelOffset`, receives the encoded size of the earlier part. `restoreMin` and `restoreSec` go second and third into `RecordingTimer`, and those probably are the maximum minutes and seconds rather than anything restored. The MP3 task has the same kind of confusion, down to swapped `folder`/`fileName` names. I plan to rename there as well so both tasks read the same: `resumeLength`, `resumeFileSizeEnc`, `maxMinutes`, `maxSeconds`. These match the values `PauseResumeStore.saveRecording` keeps, such as `recordedLengthInSeconds` and `recordedLengthInBytesEncoded`.

I am only renaming. I keep the parameter order and positions exactly as they are, so every call site still passes the same values into the same slots and nothing else has to change. Reordering the parameters to look tidier would need every caller updated, and a missed one could compile yet pass the wrong int silently. Nothing in this constructor reads `resumeFileSizeEnc`; I leave that as it is rather than invent a use for it. A test should pin down that a resumed WAV recording starts its timer and progress bar exactly as before. It should also confirm that a fresh recording, with a resume length of 0, still honours the configured duration limit.